The packet handler behind the city map editor no longer fits the code around it. The listener callback name, the packet's type field, the dialog call, the map object coordinate fields and the city screen's character call have all changed elsewhere, so this handler falls out of step with them. The placement list from -43 also needs fixing: its two integers are prices, but they are being read as x and y positions. Bring the handler in line so that editor packets, requests and characters joining the map behave correctly again.

Right now the handler overrides `handle(Packet)` and switches on `packet.command`. For -75 it opens a request dialog through `main.game.dialogManager.show(..., 0)`. For -74, -66 and the object list it fills `MapObject.posX/posY`. For -43 it builds `Placement` entries whose two ints land in `x` and `y`. For 51 it passes the character read by `ServerMessageHandler.readCharacter` to `CityMapScreen.completeMove`. The surrounding code has moved on. `MessageHandler` now switches on `packet.type`, and the city screen now lets characters enter the map through `addCharacter`, which is also how `startRound` adds the party. So this file is the one still using the old vocabulary.

I'll make this a rename pass and keep the logic the same. The handler method becomes `handlePacket`, which probably matches what `Listener` now declares, though I still need to check that interface. The switch reads `packet.type`. The dialog goes through `Game.showDialog(Strings.requestTitle, new RequestAction(requestId))`, so `main.Game` has to be imported. The old trailing `0` argument disappears, and I should confirm that `showDialog` gives the same default behaviour. Map objects use `x`/`y`. Case 51 calls `CityMapScreen.addCharacter`. I considered keeping a `completeMove` alias on the screen. I'm not doing that, because the city screen is being reorganised around `addCharacter` and a second name would just hide the mismatch.

The -43 case is a real change in meaning, not just a rename. Each entry is a name followed by two ints that describe something you can buy. Calling them coordinates was misleading. I'm switching the array to `ItemSlot` with `price` and `premiumPrice`, and I need to check that `MapEditor.setPlacements` accepts `ItemSlot[]` and reads those fields. The read order stays the same: the UTF name first, then the two ints.

One thing I'm deliberately leaving alone. -74 and the object list multiply the byte coordinates by 24, but -66 stores the raw bytes. That is existing behaviour that deserves a separate look at how `removeObject` compares objects, and it shouldn't be mixed into this pass. To test the change, I'd feed a -43 packet and check that the names and both prices reach the editor in order. I'd also check that a -74 packet puts the object at 24 times the sent tile position, that a 51 packet adds the character to the city map, and that -75 opens the request dialog with the right request id.